The counter sync scheduling passes an unexplained integer literal as its event/condition mask, and a few mapper methods build throwaway locals just to return them. This is hard to read and review. Express scheduling intent readably while leaving runtime behaviour unchanged.

In the method just above `setFlushInterval`, the sync task is scheduled with `m_TaskExecutor.execute(m_SyncTask, 536887296, secs*1000, secs*1000)`. Nobody can tell from that number when the task actually runs. The mask is probably the "network idle" event combined with the "logged in" condition, so I want to write it as an OR of the named flags on `TaskExecutor`, `EVENT_NETWORK_IDLE|CONDITION_LOGINED`. I shouldn't invent a local constant here, because the executor owns these bit meanings.

The risk is a silent change in when syncing fires. I need to confirm that the OR of those two flags equals 536887296 exactly, with no missing or extra bits. A small test asserting that equality pins this down. The remaining edits are behaviour-neutral. `CounterMapper.fromMapped` returns the new `CounterSync` directly. The same tidy-up applies to the other mappers and to the bracketed table-name string building in the SQLite persister.